The health history screen starts voice recognition for three fields (diagnosis, prescriptions and special instructions) and tells the results apart using the bare numbers 11, 12 and 13. These numbers are repeated in six launch sites and three result checks. Nothing ties them to the field they stand for, and a typo would send one field's speech into another. I want each field's request code to be named and defined once, in the app's shared place for such values, so the code is readable and the three flows stay in sync. Behaviour should stay the same.

Each of the three mic buttons in HealthHistoryActivity starts an ACTION_RECOGNIZE_SPEECH intent with startActivityForResult. Diagnosis uses 12, prescriptions 11 and special instructions 13. In onActivityResult, when resultCode is RESULT_OK and data is non-null, three separate if blocks compare requestCode against those literals. Each block puts the first result into its field, turns its button into a send button, and installs a new click listener. That listener can start recognition again, so every literal appears twice as a launch code and once as a comparison: nine occurrences across three flows.

The trouble is not that anything fails today. The pairing between each field and its number exists only because the same digit is typed in three places. Nothing in the name 12 says "diagnosis". The ordering is also odd: prescriptions get 11 even though the diagnosis button comes first. If someone edits one launch site and misses the matching check, the recognised text silently goes to the wrong field or is dropped.

I'll refer to named constants, HEALTH_HISTORY_DIAGNOSIS, HEALTH_HISTORY_PRECRIPSTION and HEALTH_HISTORY_SPECIAL, on IntegerValuesAndStringValues in the basicUtality package, and add that import. The other option the code suggests is private static final fields inside the activity. Since the project already has a shared class for integer and string values, I'd rather follow that convention than start a second one. Only this file changes, so those three constants probably need to exist on that class already. I still need to check that they are declared, are int, and are compile-time constants. The prescription name keeps the same spelling as PrecripstionAdapter, so it matches the rest of the code even though it is misspelled.

Edge cases come from the constants' values. The three result checks are independent ifs, not an else-if chain. If two constants shared a value, one recognition result would run two branches and overwrite two fields and two buttons. So the three values must be distinct, and I need to confirm that. Because AppCompatActivity goes through FragmentActivity, request codes also have to fit in the lower 16 bits. Keeping 11, 12 and 13 would be simplest, but any distinct small values work, since these codes never leave this activity. I should also check whether another screen uses the same constants for its own purpose. That would not clash at runtime, but it would mislead readers.

Nothing else in the flow changes. Cancelled or empty results are still ignored by the RESULT_OK and null check. Each branch still reads result.get(0) and swaps the listener the same way. The relaunch inside each new listener has to use the same constant as the first launch, or a second dictation would fall through every branch. There are three such relaunch sites, and I'll update them together with the first launches. The comments above the prescription and special-instruction branches still mention codes 11 and 13 by number. I should reword them to name the constants, or confirm they still match the values.

A test should pin down the routing. For each of the three buttons, simulate a RESULT_OK recognition result carrying a known string under the request code that button used. Then assert that only the matching field (acetPrescriptions, acetInstructions, or the diagnosis field) gets the text, and that only its button shows the send icon. Another test should check the relaunch path after the listener swap in the same way. A small unit check that the three constants are pairwise distinct and within 16 bits would catch the worst regression cheaply.